The Create integration test and the example runners fill the sound manager themselves. They parse the mod's sounds.json and register every event with fixed values, including a range of 16 blocks. That does not match what the game loads. The train body loop's real range from sounds.json is never used, and a bug in distant audibility could pass unnoticed. The setup should rely on the game's own sound reload. The train test should also prove that a player 100 blocks away actually hears the long-range body loop, with a gain above zero after OpenAL's linear roll-off.

Today the class setup loads the mod, posts the payload registration, and then reads `/assets/<modid>/sounds.json` through Gson. For each event it builds a `WeighedSoundEvents` and adds a `Sound` with constant volume and pitch of 1, type FILE, and an attenuation distance of 16. Only after that does it call `getSoundManager().reload()`. So every sound the test plays carries a 16-block range, whatever sounds.json says. The train test then checks packet counts, that there are two physical voices, and the reported velocity. It never checks whether the voice the player gets is audible at the distance the test places it.

The cause is that the hand-made registration imitates the resource reload badly. It hard-codes the range, weight and volume, so a long-range loop meant to carry far is registered as a 16-block sound. A test built that way cannot catch a wrong range in sounds.json. It also cannot catch a channel that reaches OpenAL with a max distance too short for the player to hear it. The reload call already sits right after the block, and the comment above it says sounds.json fills the sound manager. The manual parsing is therefore redundant, and it may compete with what the reload does. I'll delete it, along with the Gson, reader, charset, `Sound`, `WeighedSoundEvents`, `ResourceLocation`, `ConstantFloat` and `SoundPhysicsMod` imports it needed. The train example runner has the same helper and loses it too. The resource-reload example now calls `reload()` itself and then `destroy()` so the audio device is closed again. The train example destroys the sound manager at the end as well.

To pin down audibility I want the number a listener actually gets, not the mod's own diagnostics. I'll reach the live channel through the engine's `instanceToChannel` map, found by reflection on the `soundEngine` field. I'll pick the entry whose `SoundInstance` location path is `create_train_body_loop_long_range`. OpenAL state must be read on the sound thread, so I'll go through `ChannelHandle.execute`. From there I'll read the channel's private `source` id and query `AL_POSITION`, `AL_GAIN` and `AL_MAX_DISTANCE`. I'll hand the result back through a `CompletableFuture`. The heard gain is the source gain times `max(0, 1 - distance / maxDistance)`, with the distance measured from the client player's position. That mirrors the linear roll-off over the sound's range. A small reflective `field` helper keeps this short.

One option is to trust a config value, or to compute the expected range from sounds.json in the test. That would repeat the very imitation I'm removing. Reading the AL source checks what the engine actually set. Mocking the channel is another option, but it would miss a wrong max distance, which is the failure I care about.

There are edge cases. If no body-loop channel exists, the future never completes, and `join()` would block instead of failing. The earlier `physicalVoices` assertion of 2 should make that unlikely, but I should keep it in mind. If several channels match, the first completion wins, which is acceptable for a positive-gain check. The `max(0, …)` clamps positions beyond the range to zero instead of a negative gain. The field lookup uses `getDeclaredField` on the runtime class, so it depends on the field being declared on that exact class. That still needs a look if the engine or channel is subclassed.

The new assertion is that at 100 blocks the heard gain of the body loop is strictly greater than zero. Under the old 16-block registration this would have been zero. The rest of the test stays as it is: moving to 900 blocks and checking that frames arrive every 20 ticks.